The playback tests each answer the first-run scan prompt with their own copy of the same wait-press-wait-press sequence. They differ only in how many tracks the scan should find. This duplication should go, so that all emulator tests answer the first scan the same way and a change to that flow is made once.

In PlaybackResumeTest's setup, after Emulator.start with the Nokia device, I wait up to 5000 ms for the current panel to show an overlay, which is the first-run scan prompt. Then I press -6. Next I wait up to 10000 ms for getCurrentSong to hold 2 entries, and press -6 again to close the result dialog. PlaybackTest has the same block, except it expects 4 tracks. I am moving this sequence into Emulator as scanOnFirstRun(tracks), which takes the expected track count. It reads AppController.getInstance() instead of the test's c, which is probably the same controller.

The timeouts, key codes and checks stay as they are, so the behaviour should not change. It is a plain move with a count parameter, not a redesign. PlaybackTest's own pick and press helpers are being folded into Emulator.pick with a wait argument. This test did not use them. The test should still find two tracks and still assert getDeviceType() == 3.